The beauty editor has two slider bugs. If you switch to another tool and release its slider on the same number you last applied with a different tool, nothing happens and the edit is ignored. Also, after saving, rotating the picture does not let Save write the turned picture. Both should just work: each tool applies its own value, and a rotation counts as a new edit that can be saved.

Right now `onStopTrackingTouch` skips the rebuild whenever `seek.getProgress()` equals `value`. That field holds the last progress committed by any tool. So if detail was set to 3 and I open contrast and release at 3, the check still matches and contrast is never applied. I'll set `value` to the chosen tool's own stored value whenever a tool is selected: brightness, smoothness, sharpness or contrast. The skip then compares against that tool's last value, which is what it was meant to do. I'm keeping the skip rather than removing it, because it still saves a full rerun of every filter when the user lets go without changing anything. The `Test` activity has the same logic, so it gets the same fix.

Saving is gated by `isSaved`. Only `applySmoothness` clears it, so after one save, a rotation is never written. The rotate case will reset `isSaved`, and I'll update the comment on the save gate to say so. I'll also switch `BitmapManager` to try-with-resources, so the stream is closed even when compress throws. The tests should pin down two things. First, contrast released at 3 right after detail was applied at 3 still sets `contrast_value`. Second, save, then rotate, then save again writes a file that is 60 pixels wide.